The device model's `deviceType` field is typed with an enum whose name, `DeviceMode`, does not match what the field holds. Nearby models are moving to a clearer naming split: wire-format enums get a Dto-style name, which frees the plain names for app-side enums. Device should follow the same convention so its type names describe what they represent. Decoding and encoding of device payloads must not change: the same device-type values should still be read and written, and a missing device type should still be rejected.

Device stores its kind in a field called `deviceType`, but the field's type is `DeviceMode`. That type name appears in five places:

- the field declaration
- the deserialization constructor, which takes a seen-mask `i`, requires bits 0 to 3, and treats realDevice as optional
- the public constructor
- the cast in the serializer's `deserialize`
- the static `serializers` array, where `ResultUtil.enumSerializer(StringLookup.lookup(894), DeviceMode.values())` builds the enum serializer

Elsewhere in this same pass, `ForceAction` and `PhishingCategory` become `ForceActionDto` and `PhishingCategoryDto`. New plain `PhishingCategory` and `DeviceOs` enums appear, and their comments say they follow the order of the Dto versions. Naming the device enum after the field, `DeviceType`, lines Device up with that scheme.

I will retype the field and both constructor parameters, change the cast in `deserialize`, and point the enum serializer at `DeviceType.values()`. I will keep the same serial name lookup (894). Wrapping or mapping at the boundary would leave the misleading name in the public constructor, so a straight type swap is cleaner.

The enum serializer is built from `values()`, so the wire behaviour is only preserved if the new enum has the same constants in the same order as the old one. I still need to check that before relying on it.

The required-field logic does not change. `15 != (i & 15)` still fails when deviceType is absent, for example i = 7, and i = 15 still leaves realDevice null.

Every other user of `DeviceMode` across the project also has to move to the new type. That probably includes callers of the public constructor, whose `deviceAlias` parameter must still be non-null.

A test should decode a device payload for each device-type value and check that it maps to the matching constant. It should round-trip each one through serialize. It should also confirm that a payload without deviceType still fails the missing-field check.